Text sizes in the quiz, import, order and button screens are built by calling w7.l_2.z(n). That name says nothing about what the call does, so anyone reading or changing the UI code has to look it up to learn that it turns a number into a text unit. Every font-size and line-height call should carry a name that says it produces scaled sp text units, and rendering should stay the same.

In PaddedQuizContent, each font size and line height comes from w7.l_2.z(...). The busy message uses z(11), and the error row uses z(12) for its font size and z(19) for its line height. These values go straight into TextKt.Text as the fontSize and lineHeight arguments. The name z hides what the helper does. It appears to build a packed sp TextUnit from an integer. Probably the helper itself is being renamed to getSp in w7.l_2, so every caller across the project has to move with it. I rename the call and do not add a wrapper, because a wrapper would leave the opaque name in place.

Only the method name changes. The numeric arguments stay the same, and so do the Text flag integers, such as 3504 and 131056 here, because no argument position moves. The same edit is needed in LabelButtonContent, including its doc comment, and in OrderItemContent, TextButtonContent, ImportScreenKt and QuestionPanel. I still need to search for any other remaining z( callers. A test or screenshot check should confirm that the text sizes and line heights render the same as before.